Tapping an image attached to a feedback entry, or to its reply, should open a full-screen preview at that image. Today the list's preview code calls the picture library and a shared helper through short names like `a_2.c`, `k0.a`, `l0` and `E`. Nobody can tell what they do, and that code is hard to maintain or upgrade. The list should use the picture library's normal public calls, and preview images should load through the same Glide-based engine the feedback screen uses. The user-visible behaviour stays the same: only image attachments open a preview, starting at the tapped one.

For each row, `SuggestionAdapter` builds a `selectList` of `LocalMedia` from up to three topic image URLs and, in the reply section, up to three reply image URLs. It skips null or empty ones. The list goes to a `SugImageAdapter`. On a tap, the adapter gets the media's type through `a_2.c(media.E())`. If that equals 1, it opens a preview with `k0.a(context as Activity).j(themeResId)`, then `e(PictureConfig.imageEngine())` and `z(position, selectList)`. The path is set with `l0(...)`. Nothing in these names says which is the path setter, the mime-type lookup or the preview launcher. I can only infer it from how they are used. That makes the block fragile, and it is the part I want to make readable.

The library has named equivalents, so I use them: `setPath` on `LocalMedia`, `PictureMimeType.getMimeType(media.mimeType)` for the type check, and `PictureSelector.create(activity).themeStyle(themeResId)` followed by `imageEngine(...)` and `openExternalPreview(position, selectList)`. The feedback fragment is moving to the same calls for its own preview (`themeStyle`, `openExternalPreview`, `getMimeType`), and to `realPath` for its uploads. Both screens should read the same way.

For the engine, I could keep a separate helper like `PictureConfig.imageEngine()` just for this adapter. The cleaner route is to have the existing `GlideImageEngine` in the util library also implement PictureSelector's `ImageEngine`, next to Matisse's. It then covers the plain load, the preview load that chooses between the normal and long-image views, the folder cover and the grid cell. This adapter and the fragment can both hand it over. The fragment drops `SelectorEngine` in favour of it. Whether `PictureConfig` still has other callers needs a look before anything is removed.

There are a few edge cases. The `LocalMedia` items here get only a path, never a mime type. So `getMimeType(media.mimeType)` gets whatever the default is, and I need to check that it still yields 1 for these URL-backed images. If it doesn't, the tap silently does nothing. The `context as Activity` cast stays, and so does the comment that a non-Activity context throws there. The theme comment also stays: `themeResId` is set in `createItemViewHolder` before any bind. The lambda's `position` shadows the bind position and indexes `selectList`. `SugImageAdapter` reports `bindingAdapterPosition`, which matches the list index because that list is exactly `selectList`. The two tap handlers, topic and reply, must keep their separate lists. Each closes over its own `selectList`.

Besides the imports in this file, a few other places change. `GlideImageEngine` needs the PictureSelector interface methods and the Glide target imports. `SugImageAdapter` takes `LocalMedia` and loads `path`. The feedback fragment switches its gallery opening (`openGallery(PictureMimeType.ofImage())` with the engine and options) and its upload file paths.

A test should check four things. A row with topic images and one with reply images build lists with only the non-empty URLs, in order. A tap on the second image opens the external preview at index 1 with that row's list. The type check treats these path-only entries as images. The engine's preview load sends the bitmap to the long-image view only when that view is visible, and otherwise to the plain `ImageView`.